The test helper that simulates picking an image from the gallery passes its result back through a harness helper that is going away. It must still deliver the picked image to the screen that asked, under that screen's own request code. Otherwise gallery-import tests stop reaching the app's result handling.

Today Gallery writes the bitmap to a PNG file and calls AppHarness.answer with the pick, RESULT_OK and an intent carrying Uri.fromFile(f), then settles. The reason answer exists is in its doc comment. Robolectric's receiveResult finds the request code by intent, and the app starts its screens with intents that differ only in extras, so the code has to come from the Shown record itself. In AppHarness, answer is being inlined and dropped. Shown.requestCode stops being a constructor argument and is set after open, both on a pushed screen and on the outsideForResult record made for an outside start.

So Gallery can call shadowOf(pick.caller.activity()).callOnActivityResult(pick.requestCode, ...) directly, with a static import of shadowOf. I avoid receiveResult for the same lookup problem answer was built to get around. The pick is probably the outsideForResult record. That record is only built when a caller exists, and its requestCode is assigned right then, so caller and code should both be set. A test should check that a gallery pick reaches the right onActivityResult branch, so the picked image actually arrives in the app.